The full-screen video cover layout misbehaves in three ways. A stored press event can go stale, because the system may recycle or reuse it, which breaks long-press and double-tap handling. Re-attaching the view under the same lifecycle owner registers the view-model observers a second time. Segment markers stay hidden until something else triggers them after the first real duration arrives. All three should be fixed.

On ACTION_DOWN the touch handler stores the incoming MotionEvent directly in downEvent. That object belongs to the framework and is probably recycled or reused after dispatch, so later comparisons against downEvent (movement, timing) can read changed values. I'll keep my own copy with MotionEvent.obtain(event) and recycle the previous copy first so copies don't leak. Recycling it again on detach probably makes sense too, but that still needs a look. In the attach path, findViewTreeLifecycleOwner() is used to get a VideoDetailPlayViewModel and set up observers every time the view attaches. When the owner hasn't changed, this stacks a second set of observers. I'll skip setup when the owner is identical (===) to the stored this.lifecycleOwner. I compare identity rather than just null-checking, so a real change of owner still wires up fresh.

showSegment does nothing while duration is 0, and setCurrentPosition is where duration first gets a value. So I'll note whether duration was positive before assigning, and call showSegment on the first call that replaces a non-positive value. I won't call it on every progress tick, because that would be wasteful. If the incoming duration is itself 0, showSegment still does nothing, and the next tick tries again. Tests should check three things. First, after dispatch, downEvent keeps the original coordinates even when the source event is mutated. Second, detaching and re-attaching under the same owner leaves one observer per LiveData. Third, segments render right after the first position update that carries a duration.